The redaction step needs the marked areas from the editor state. It also needs the set of pages that carry marks, so it knows which pages to process. Today the state keeps the marked areas but offers no way to read them under the name the redaction step uses. It also cannot list the affected pages. Without these, redaction cannot find its input.

EditorState holds redactionAreas, a SnapshotStateList of Pair<Integer, Rect2>. The first element of each pair is a page index and the second is the rectangle on that page. The redaction code probably asks for the areas as getMarks() and for the affected pages as pages(), and neither exists. The simplest fix is an accessor that returns the same live list, not a copy, so any writes land in the state. I also want a pages() method that gathers page numbers into a TreeSet and returns them as an ArrayList. That removes duplicates and sorts pages ascending, which is the order a page-by-page rewrite expects.

Edge cases: no marks gives an empty list, and several areas on one page give that page once. A test should mark areas on pages 3, 1 and 3 and expect pages() to return [1, 3]. It should also check that getMarks() returns the same instance as redactionAreas. The callers in the redaction flow still need a look to confirm they use these names.